When the unique-ID generator cannot get a key, for example because the key row for that ID kind has been deleted, it prints the error and hands back no ID at all. Callers may go on with a missing ID. The failure should reach them instead, as the generator's own exception, so that a key which is never produced cannot be mistaken for one that was.

Today getKeyFromEJB creates an InitialContext and looks up GenerateIAMKeyRemoteHome. It narrows the stub and asks the bean for the next key. Any exception is printed, and the method falls through to return null. That null looks the same as "no ID", so a broken key row is silent. The context is also never closed, even though a new one is made on every call. I'll keep the printStackTrace. In the catch I'll throw UniqueIDIAMGenerateException carrying e.toString(), declare it on the method, and drop the trailing return null.

To close the context I have to declare it before the try. Then I'll close it in a finally block that prints, and does not throw, its own failure, so it never hides the real exception. The callers in getUniqueID probably need to declare or propagate the exception; I still need to check them. An unknown kind still gives null, so that path is probably handled before the EJB is called. The test should delete the USER_EXCLUDE_ID row and expect UniqueIDIAMGenerateException, then put the row back, while the existing assertNull for UNKNOWN_ID keeps passing.